The weather sheet cannot take the hippodrome's readings in the order they arrive. Wind speed comes third and racing type last, while the dialog expects them the other way round. Since all eight values are strings, a caller who passes them straight through gets no compiler error, and values land in the wrong rows. We need a way to open the sheet from the readings as they come, with every value in its proper row.

Judging from how I plan to forward to it, the existing `showSelvoVexWeatherDialog` takes eight strings in this order: degree, humidity, horse racing type, then the two runway type and temperature pairs, and wind speed last. The readings order is degree, humidity, wind speed, the two runway pairs, and racing type last. Every caller has to shuffle the values by hand, and a mistake goes unnoticed. So I add a companion function that takes the readings order and only reorders into the existing one. It holds no dialog logic, so fragment setup and `replaceFragment` stay in one place.

Both functions have eight `String` parameters, so their JVM signatures match. I give the new one `@JvmName("showSelvoVexWeatherReadings")` so Java callers get a distinct name. I still need to check that Kotlin call sites resolve to the intended overload, probably with named arguments. A test should pass eight distinct values and check that racing type sits in the row after humidity, that wind speed reaches the existing last slot, and that each runway type stays paired with its temperature.